A touch-tracked view behaves differently from calling a product's public decision call. On each press it records the touch even when the product's sampling has the touch value switched off. It then starts a decision through an internal entry point, which probably skips the kill and status checks and the listener answers that the public calls give. Presses should honour the product's touch sampling, and the decisions they start should behave exactly like the product's own public call, so apps see consistent results.

Today the listener that TouchTracker installs reacts to ACTION_DOWN in two steps. It always calls recordTouch(event), then hands straight to Draco.startDecision(product, mode, extra, listener). It still forwards every event to the view's own listener, and that part is fine. The first problem is that recordTouch ignores the per-product sampling config, so a product whose touch key, StringTable.textT, is sampled out still has touches recorded. The second is that startDecision appears to be the lower-level entry point. It probably lacks the kill and status checks and the listener callbacks that Draco.Ads, Draco.Mkt and Draco.App run in their decision and activeDecision calls, and that still needs a look.

For sampling, I guard recordTouch with a per-product exclusion check on StringTable.textT in ServiceCache, because the product is known here. For the decision itself, I could copy the kill and status checks into startDecision or into the tracker. Duplicating them risks drift, so I route through the public calls instead, switching on the product. Ads and mkt get their own branch, and the default goes to App. Active mode casts the listener to ActiveDecisionListener. A null listener casts fine, but an active-mode tracker installed with a plain DecisionListener would now throw, so I should check how callers pair mode and listener.

The test config helper should be able to sample out both textA and textT, giving count 0 instead of 1. A test should then show that a press on a sampled-out product records no touch but still reaches a decision. Another should show that a press after a kill answers the listener the same way the public call does. Waiting on the decision's end being logged is probably steadier than counting postbacks.